The diagnostics wiring for product details queries refers to the tracker and the event name through opaque types, i6.i_2 and i6.b_2. This makes the handler, the holder and the test hard to read, and hard to keep in step with the diagnostics module. They should use the real diagnostics tracker and entry-name types instead. Behaviour must stay exactly as it is today.

Today ProductDetailsHandler reads the tracker from DiagnosticsHolder as an i6.i_2. When it is non-null, it builds five attribute pairs and tags the event with i6.b_2.GOOGLE_QUERY_PRODUCT_DETAILS_REQUEST. The test constructs an i6.i_2 directly and asserts against i6.b_2. I plan to type the holder field and its constructor as DiagnosticsTracker, and to type the handler's local variables as DiagnosticsTracker and DiagnosticsEntryName from com.revenuecat.purchases.common.diagnostics. That is a retyping, not a rewrite. The same fields (a, b, c) keep being accessed, and the null check that keeps diagnostics optional stays. MultiCaseTask casts its target to i6.i_2 before calling c.q(), so that cast moves to DiagnosticsTracker too. Other references to i6.i_2 or i6.b_2 elsewhere in the project probably need the same treatment, and I still need to search for them.

One alternative is to leave the opaque types and add comments. That would leave the test asserting on an unclear constant, so I prefer the real names. The h9.i_2 pair type remains as is for now.

The test should keep pinning down three things. Only the first answer is forwarded to the target listener. The first recorded entry's name is GOOGLE_QUERY_PRODUCT_DETAILS_REQUEST. Its attributes still carry requested_product_ids as the set containing "pro" and product_type_queried as "subs". Those assertions are what show that behaviour is unchanged by the retyping.